The generated FFI converter classes in the wallet core bindings have names that say nothing about what they convert. ExtendedRecordConverter handles NativeAccount, DetailedRecordConverter handles ManifestEntry, BackupAnswerListConverter handles lists of accounts, and EnumConverter handles WalletSource. Call sites like CommitResultConverter read as if they touch unrelated types, which makes it easy to pair the wrong converter with a record. Each converter should be named after the type it lowers and lifts. Every caller, including the Expo module and the tests, should use those names. Wire behaviour must not change.

CommitResultConverter sizes, writes and reads a CommitResult, which holds a NativeAccount followed by a WalletManifest. The manifest is an eight-byte revision, a four-byte entry count, then the entries. For the account it calls ExtendedRecordConverter.computeSize and readRecord. For each ManifestEntry it calls DetailedRecordConverter. The write path is a special case: it lays out the account fields inline and does not delegate, and a comment warns that this order must match the read path. The trouble is only the names. "Extended" and "Detailed" give a reader no hint that one is the account layout and the other the manifest-entry layout, so checking that a reader and writer agree takes a trip into each class.

I'll rename by target type. ExtendedRecordConverter becomes AccountRecordConverter, DetailedRecordConverter becomes ManifestEntryConverter, BackupAnswerListConverter becomes AccountListConverter, EnumConverter becomes WalletSourceConverter, and StringListRecordConverter becomes MultisigResultConverter. I'm not adding aliases or wrapper classes. These are internal generated helpers, and keeping both names alive would defeat the purpose. Inside CommitResultConverter only references and the comment about the inline write change. The 12-byte constant, the field order and the inline account write stay exactly as they are.

The other callers have to change with it. ListRecordConverter and its header comment, the account list converter, the D9WalletDraft imports and its WalletSource mapping, and WalletAccountsTest all need the new names. There may be more references elsewhere, so I should search the whole project for the old names rather than trust this list. Since the byte layout is untouched, the existing round-trip tests are the check that matters. Lifting a CommitResult or WalletManifest written by the native side should still give the same account, revision and entries. A compile against all callers should catch any reference I miss.